The custom edit text component in `ir.lorrilix.driver.utils.Components` is spelled `CustomeEditText`, a typo that appears throughout the driver app, including in fields, imports and ButterKnife view bindings. It should be spelled `CustomEditText` everywhere so the code reads correctly and is easier to search. The behaviour of every screen must stay exactly the same.

This file is the ButterKnife binding for `CancelReasonsDialog`. It imports `CustomeEditText` and passes `CustomeEditText.class` to `Utils.findRequiredViewAsType` for `cancel_dialog_input`. That call checks at runtime that the view is an instance of the class literal, so the literal has to name a class that still exists and that fits the field's declared type. I can't rename the class in one place only. The dialog's `@BindView` field, this binding, and the bindings for `LoginActivity`, `ChangePassFragment`, `CommentController` and `MyBankFragment` all change together. Any layout XML that inflates the view by its fully qualified name probably needs the new name too, and I still need to check that. The class file itself gets renamed in the same package.

A type alias or a leftover subclass under the old name would keep the misspelling alive, so a straight rename is cleaner. Afterwards I'll search the whole project for "CustomeEditText", including XML and proguard rules. A test should open the cancel dialog, login, change-password, comment and bank screens and confirm each binding resolves without a type-mismatch exception.